The reward cart has two problems. With no items, setting up the screen reads the first product unconditionally and fails, so a user never reaches the redeem button's empty-cart message. The English delivery duration for a one-day start is also wrong: it reads "1 day 3 day" where it should read "1 day - 3 days". An empty cart should keep its normal delivery layout, and the duration text should be correct.

In setUpData, the virtual-product check reads data.productInfo[0].productTypeId. When that is anything other than 1, it hides the address, the delivery info, the COD option and the normal redeem button. An empty productInfo makes that index throw. The fix is to require productInfo.isNotEmpty() before the type test. I considered hiding the physical-delivery views for an empty cart instead. I decided against it, because keeping the normal layout leaves the redeem button visible, and that lets its existing empty-cart toast fire. The rest of the function probably still needs a look for other first-element reads. The English duration text has two branches. When fromEstDeliveryDay is greater than 1, it shows "X days - Y days". Otherwise it shows "X day Y day", with no dash and no plural on the upper bound. I am changing that branch to "X day - Y days" and updating the comment to match. The non-English branch stays as it is.

Other pieces change alongside this. CartActivity has to default missing callFor and productType extras to empty strings, because newIntent supplies neither. The reward address screen's back arrow should navigate up after it resets the selected city. Tests should pin the "1 day - 3 days" text. They should also check that a cart whose only SKU has zero quantity shows the empty-cart toast on redeem and posts no new order.